In the attendance contact search list, a group row (such as a class) and a contact row can share a recycled list item view. A contact shown in a view that last held a group must still offer its phone and chat buttons. This needs a regression test so the buttons do not quietly vanish while scrolling.

ContactSearch4AttendanceListViewAdapter renders both group entries (type 21, like "三年级1班") and person entries (type 2) through getView. It probably hides the contacts_phone and contacts_chat buttons for groups. If the contact branch does not set them back to visible, a recycled convertView from a group row would keep them hidden. I still need to check the adapter's getView to see whether it resets visibility on every call. Since only the test changes, I expect the adapter already behaves correctly. This test locks that in.

I simulate recycling directly rather than scrolling a real ListView, which would be slower and less deterministic. I call getView(0, null, parent) for the group, then pass the returned view as convertView to getView(1, ...) for the contact. The adapter probably reads the current role, so I set a role with userId 1001 and userType 1 through BaseApplication.setRole. The contact's id, 2001, is different, so it is not treated as the user themselves. The test checks that both buttons are View.VISIBLE, using the attendance module's R ids, in a Robolectric activity like the other tests in CallerlessAdaptersTest.